Many UI tests save a Настройки form with the same four-step sequence: Сохранить, wait for the settings menu, Назад, wait for the main menu. A few tests skip the final wait. I want one shared, consistent step so every test leaves settings the same way and waits until the main menu is showing.

Right now Harness and several test classes each repeat the same steps. They issue command("Сохранить"), await settingsMenu, issue command("Назад"), and then usually await mainMenu. The connection setup in Harness does all four. ChatTest, ContactListTest, HistoryTest and BacklightTest copy them word for word. KeypadLockTest and ConnectTest stop after Назад and go straight to Harness.restart() without waiting for mainMenu. That gap probably makes those tests timing-dependent, and the duplication means any change to the save flow has to be made in many places.

I'll add a static helper to Harness next to settings(), since that is where the matching "open a form" step already lives. Every call site then uses it, including the Harness connection setup. Callers that then press Назад again to reach contactListForm keep that step themselves, because it is not part of leaving settings. For KeypadLockTest and ConnectTest this adds the missing mainMenu wait before restart, which I want anyway. The existing tests already cover the behaviour. Each must still end on the screen it expects, and the two restart-based tests must still pass with the extra wait.